The test suite builds a "refused connection" address in more than one place. The queue tests keep a private helper for it, and the food-menu test spells out the same ServerSocket trick inline. The duplication should go, so that every test class gets this unreachable base URL the same way.

In QueueTest, a private nowhere() opens a ServerSocket on port 0 and reads its local port. It closes the socket and returns an http://127.0.0.1 URL on that port, so any call to it is refused. FoodTest repeats the same expression inline when it points webapi.baseUrl at a dead address for its no-connection dialog test. Both classes already extend AppTest, and AppTest already holds shared helpers like holdCalls() and screenTexts(). That makes it the natural home for this one instead of a separate utility object.

I'll move nowhere() into AppTest as a public member with the same doc comment. Then I'll delete QueueTest's private copy and switch FoodTest to call nowhere(). Both then drop their java.net.ServerSocket import, and AppTest needs that import instead. Behaviour should not change. The existing no-connection tests in both classes are the check that the address still gets refused.